When the WebJobsTest check on the USA error toast fails, the only report is "expected true but was false". The failure message is useless because it hides what the toast actually said. The test should report the real toast text when the prefix check fails, so failures can be diagnosed without a rerun.

Right now the test waits for a toast to appear. It then checks `ShadowToast.getTextOfLatestToast().startsWith("Errororg.json.JSONException")` by comparing it to `true` with `assertEquals`. If the prefix doesn't match, JUnit only sees two booleans. It reports true versus false and drops the string that mattered. The toast text is whatever the activity builds from the caught exception, so when it drifts, the failure output should show that text.

I'll read the toast into a local `toast` and use `assertTrue` with the toast as the message. That needs a new static import next to `assertEquals` and `assertFalse`. Reading the text once also keeps the assertion and its message on the same value. The waitFor before it already ensures the text is non-null. I'm choosing this over `assertEquals` on the full string because the exception detail after the prefix probably varies. The following check, that listView1's adapter is empty, stays unchanged.